The distance unit setting screen uses the opposite codes from the rest of the app. The setup wizard and UnitUtil treat 2 as metric and 1 as imperial. This screen saves and reads 1 as metric and 2 as imperial, both locally and when sending the value to the server. As a result, a user who picks metric here sees imperial distances elsewhere, and the other way round. The screen should use the same codes as the wizard and UnitUtil. An unset value should show metric. The temperature screen has the same mismatch and needs the same alignment.

Right now SettingUnitActivity sets isMetric only when getMetricUnit() equals 1, so a stored 2 or an unset 0 shows imperial as selected. On save it sends "1" for metric and "2" for imperial through UserApi.setMetric when the user has a web id. In the success callback it stores 1 or 2 with the same meaning. Without a web id it stores 1 or 2 locally. The class comment and the inline comments describe the same mapping. The wizard and UnitUtil read 2 as metric and 1 as imperial, so a choice made on this screen is interpreted backwards everywhere else.

The simplest fix is to change this screen to the app-wide convention and leave the readers alone. Flipping UnitUtil and the wizard would disturb more code and would fight whatever the server already holds from the wizard. So every place the screen writes a value will use 2 for metric and 1 for imperial: the server string, the local field after a successful server call, and the local-only branch. The load check becomes "not equal to 1 means metric". That way 2 and an unset 0 both show metric, and only 1 shows imperial. Treating 0 as metric matches the wizard's idea of the default, and it is probably what a new user expects. I will rewrite the comments so they no longer state the old codes.

SettingTempActivity has the same inverted mapping for Celsius and Fahrenheit, so it needs the same treatment: 2 for Celsius, 1 for Fahrenheit, and anything other than 1 shows Celsius. One thing still needs a look. Users who already saved through these screens with the old codes now have values that will be read the other way. I should check whether their data needs a one-time correction, or whether the server values they hold already follow the wizard's convention.

Tests should cover the following. Loading with stored values 0, 1 and 2 should show metric, imperial and metric. Saving metric and imperial on the local-only path should store 2 and 1. Saving on the server path should send "2" and "1" and store the same numbers after success. After an error, the stored unit should stay unchanged. The temperature screen needs the same cases.